The hours picker listener calls null-check and uninitialized-property helpers through cryptic single-letter methods on an in-house Intrinsics class, the same helper that other files reach under a different unclear name. Readers cannot tell what each call checks. The listener should use the standard Kotlin runtime helpers with descriptive names, and its behaviour should stay the same.

Today onValueChanged checks picker, oldVal and newVal for null through Intrinsics.k. When no adapter is set, the method calls Intrinsics.Y("mBusinessHouseListAdapter") and then throws null. The import points to app.livekit.Intrinsics, and none of these one-letter names says what the call does. Elsewhere in the project the same helpers show up as h0_2.k, h0_2.j, h0_2.b, h0_2.n and h0_2.Y. The matching call sites are moving to kotlin.jvm.internal.Intrinsics with its real method names, so this listener should move with them to stay consistent.

I am mapping k to checkNotNullParameter and Y to throwUninitializedPropertyAccessException, and I keep the argument strings exactly as they are. Those strings feed the exception messages, so the error text should not change. I leave the trailing throw null in place because it is the path that already exists when no adapter is set. Renaming the in-house class would still leave cryptic names, and the stdlib class carries the real semantics, so I prefer it. I still need to check whether anything else imports app.livekit.Intrinsics before it can go away. A test should pin two things: passing a null picker throws with the message naming "picker", and a missing adapter throws an exception naming mBusinessHouseListAdapter.